In AbTestManager.postConversion, the JSON body sent when recording a conversion lives in a variable called `selection`. That name belongs to the selection flow, not the conversion flow, so the code misleads readers. The variable should be renamed to match what it carries, with the same behaviour.

Today `postConversion` builds the conversions URL for `testId` from the `kGalveraAppAPIURLKey` config value. It puts `identity` into a new `JSONObject` and posts it through `ApiClient.sendJson` with a `ConversionCallback`. The object is called `selection`, which was probably copied from a selection method elsewhere in the class. Someone reading it could think this is a selection payload. I'm renaming it to `conversion`. This is a local variable, so nothing outside the method changes. The URL, the single `identity` field, the caught `JSONException`, and the callback all stay the same.

This is part of a wider naming cleanup. AccountManager is getting the same treatment: `ja` becomes `connections`, `user` becomes `account`, and the misnamed `loginListener` parameter on `removeLogoutListener` is fixed. Because behaviour doesn't change, a test only needs to confirm that the POST body still holds just `identity` and still goes to the same conversions path.